The Payment message class, like Location, Phone, SiteAddress, Child, GroupSummary and Marking, looks up its descriptor and field accessor table through short, opaque fields on OverwatchClass such as I and J. These names say nothing about which message they belong to. That makes the code hard to read, and it is easy to wire a message to the wrong entry. Each message should refer to its own descriptor and accessor table by a name that identifies the message.

Right now Payment's getDescriptor, its Builder's getDescriptor and getDescriptorForType all return OverwatchClass.I. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.J. Nothing in those names ties them to Payment, so a reader can't check that the pairing is correct. The same pattern shows up in the other message classes. I want every reference to follow one convention: internal_static_overwatch_Payment_descriptor and internal_static_overwatch_Payment_fieldAccessorTable, matching the style I'm using for Location, Phone and the rest. Keeping a single scheme across all messages beats adding per-class aliases or comments.

This only works if OverwatchClass actually declares those fields, so that file has to change alongside this one. The enum getDescriptor indices also need a check. CreditCardType is moving from index 29 to 28 and FieldDefinitionSecurityBit from 30 to 29, which suggests the enum ordering shifted. A test should confirm that Payment.getDescriptor() returns the descriptor named Payment. It should also round-trip a Payment through its Builder using reflection-based field access, so a miswired accessor table would surface.